The measurement result list shows the wrong fields in each column: the value column shows the English name and the unit column shows the method. Obstetric measurements need to show their "name: value" text, gestational age, unit superscript and author. The bean cannot hold or set most of these yet.

The MeasureLabels bean holds measure name, unit, superscript, remark and note, but it has no setter for the superscript or the note. It also has nowhere to keep the obstetric display string ("name: value"), the gestational-age result or the author code of the measurement item. Because of that gap, the result adapter fills its columns from whatever getters exist, which puts the English name in the value column, the method in the unit column, and the unit in the superscript. I'm adding three plain String fields for these, each with a getter and setter: the display text, the result text, and the author name. I'm also adding setMeasureSuperscript.

For the note, I'll add setNoteText and have it write measureNote, while getMeasureNote stays as it is. The unusual name probably matches the callers that will fill the bean, though that still needs a look. The adapter will use the display text when it is present and fall back to the SD value when it is empty. It will show the result text in the SD/Note column. A test should check that each setter round-trips through its getter, and that an empty display text leads to the SD fallback.